Dropping an item onto an occupied dock slot does nothing today: the dock only accepts drops into free slots. It should instead behave like the home screen, where dropping one item on another puts it into that item's folder, or makes a new folder holding both. A folder dropped onto an occupied slot should still be refused, since folders don't nest. Apps dragged straight out of the app drawer's fast search must not land in the dock this way. Free-slot drops should keep working as now.

Right now `Dock.onDrop` checks that the dragged view is an `ItemView` with a valid id. It works out the slot from x as `(x - getLeft()) * DockLayout.SLOTS / getWidth()`. Then it scans `ShortcutInfoStore.getInstance().getAll()` and returns false if any other model has that `cellX`. Only when nothing matches does it call `moveIn` to `CONTAINER_DOCK` and `refresh()`. So an occupied slot simply rejects the drop. The scan reads `cellX` from every model in the store rather than from what the dock actually shows, and I'd rather not trust that.

Instead I'll find the target from the dock's own children. I'll walk `layout`, skip the dragged view itself, and match `DockLayout.LayoutParams.getPosition()` against the computed slot. If no child is there, the old move-and-refresh path runs. If there is a target and the dragged view isn't a `ScreenFolderView`, I hand off to the existing `dropOnItem`. It already handles both cases, adding to a target folder or creating a new one. When the dragged view is a folder, I return false. Reusing `dropOnItem` keeps the folder rules in one place rather than copying them into `onDrop`.

`dropOnItem` currently takes a `ScreenItemView.ScreenItemInfo` for the dragged item. A drop can come from the dock itself or from an open folder, so I'll widen the parameter to `ItemView.ItemInfo`, which I get from any `ItemView`. I pass `null` for `pending` and animate true. The early return after `dropOnItem` skips the workspace reload at the end of `onDrop`. I still need to check that `dropOnItem`, or what it triggers, refreshes the desktop when the item came from there. Drawer items get turned away up front with `FastSearchView.isDrawerItem(v)`, and I drop the old negative-id test. I also stop null-checking `dragObject`, assuming the controller always supplies one; that's worth confirming. Since the child loop skips `v`, dropping an item back onto its own slot counts as a free slot.

Tests should cover four drops. A desktop shortcut dropped on a dock shortcut ends up in a new folder in that slot. A shortcut dropped on a dock folder joins the folder. A folder dropped on an occupied slot is refused, and both items stay where they were. A fast-search drawer item is refused. One more test should check that a move into an empty slot still lands at the computed position.